The payment page binding's comments point readers to a registration method by the opaque name `y1`. That name says nothing about what the method does. Readers of this binding, and of the setters that register observable fields, need the comments to use a clear, descriptive name for the registration call. This makes the field-id bookkeeping and the handler's non-observed status easy to follow.

PaymentPageBinding passes 5 to its super constructor as the count of observable fields, with ids 0 to 4. Its comments explain that those ids follow the registration order in the setters: 0 remainText, 1 vipCardText, 2 totalFeeText, 3 balanceText, 4 payHintText. They also note that setHandler is not registered, so changes inside the handler never trigger a rebind; only a new call to the setter does. Each of these comments names the registration method `y1`. That name is unclear, and anyone reading the comments has to go find the method to learn what it does.

The registration call is probably being renamed to updateRegistration in the base binding class and its callers. In this file, then, I am only updating the three comments to use updateRegistration, and the behaviour they describe stays the same. I still need to check that every setter call site and any other file mentioning `y1` uses the new name, so that the comments match real identifiers. A test is hardly needed for comment text. A build confirms that the renamed method resolves everywhere.